When a request URL is redirected from a local address to the configured server, the path and query get corrupted. Any text matching the old host or port, such as "8080" in an item ID or page number, is rewritten too. Only the host and port should change.

Right now `RetrofitUtils.convert` turns the whole URL into a string and calls `replace` on it, first for the old host and then for the old port as text. A URL like one ending in `/items/8080?page=8080` therefore has its path and query mangled along with the port. `HttpUrl.parse` can also return null if the rewritten text stops being a valid URL. The interceptor in `RetrofitModule` does the same string replace. On a null parse it sends the request on unchanged to the local address.

I'd rather rebuild the URL with `newBuilder().host(...).port(...)` than try to make the string replace more careful. The builder touches only those two parts, so the path and query are kept by construction, and the result is never null. The port arrives as a string from `RetrofitModule.port()`, so it needs `Integer.parseInt`. The null fallback in the interceptor then has no purpose, so I'll fix both places together. Tests should use a URL whose path and query contain the port number and assert they come through untouched, both for `convert` and through the OkHttp client's interceptor.